The sound tests wait on game state under field names that say nothing about what they track: "inSpecialScreen" for the intro and "hitCount" for the menu depth. The game's fields are being given names that describe their roles. The tests must use those names so they stay readable and keep running.

SoundTest reads game fields by name through Phone. After SELECT it waits on "inSpecialScreen" becoming false to know the intro has ended. In the second test it waits on "hitCount" reaching 1 to know the welcome menu is up. Those fields are being renamed to match what they hold. The intro flag becomes inIntro, and the menu stack depth becomes menuDepth, which is what StartTest and MenuTest now use with menuStack[]. A lookup by the old name would then fail or time out. So the fix is to point these awaits at the new names. Keeping the old names as aliases would bring back the confusion this rename is meant to remove.

The player assertions on players[29] and players[30] (state 300 or 400, iLoopCount -1) are not touched, since players keeps its name. The timeouts stay as they are. Phone's own helpers (key, startToMenu, toMainMenu) change in the same way. I should probably search the other tests for any leftover string references to the old names, because the compiler will not catch those.